On the personal info screen, the real-name verification row does nothing, so users cannot start identity verification from their profile. After verifying, they land back on the main screen instead of returning to personal info. Reopening the address manager should also show the saved province/city/district, and let the user change just the street line and save without losing the district.

Today the real-name test starts NameCheckBeforeActivity directly and expects MainActivity after "实名认证成功". That hides a gap: PersonalInfoActivity's click handler covers rl_address, ll_nickname and the password row, but has no branch for rl_name_check. I'll add a branch that starts NameCheckBeforeActivity, in the same style as the rl_address case. The test should then reach verification the way a user does: tap mine's iv_head, tap rl_name_check, and assert that NameCheckBeforeActivity is on screen. Once the flow starts from the profile, success should finish back to PersonalInfoActivity rather than jump to MainActivity. The code that navigates after a successful commit probably still routes to MainActivity and needs a look. The stored identity "王五/110101199001011234" must stay the same.

For addresses, the existing test saves a district of 东城区 and an address of 长安街1号. I'll extend it to relaunch AddressManagerActivity and wait up to 5000 ms for tv_area to read "北京市北京市东城区". That pins down that the saved region is loaded back into the form. It then types 长安街2号 into et_address, expects "地址保存成功", and checks that the district is still 东城区 while the address becomes 长安街2号. The edge case is a save that rewrites district from an empty picker state. The region must come from the saved record unless the user picks a new one. Whether AddressManagerActivity already pre-fills the form still needs checking.